In the whole-vehicle cargo listing, a failed network request leaves the list in a bad state. When loading more fails, the page counter has already moved on, so retrying skips a page, and the footer's loading indicator never stops. It only shows a toast. Pull-to-refresh clears the rows without telling the list view, so a failed refresh leaves the ListView and its adapter disagreeing about the row count. After a failure, the list should stay usable: the indicators stop, a retry fetches the missing page, and the list view matches its data.

Right now, in ZhengChePuHuoXinXi, load-more increments `page` before posting the request. The success callback calls `mAdapter.notifyDataSetChanged()` and then `onLoad()`. `onFailure` only shows a toast. So after a failure, `page` points one past the page we actually have, and the next load-more asks for the page after that. Rows get lost. Because `onLoad()` never runs, the footer stays in its loading state. `onRefresh` clears `goodslist`, which is the adapter's backing list, but does not notify the adapter. If the page 1 reply then fails, the ListView still thinks the old rows exist until something else triggers a notify.

The fix stays small and local. In `onFailure` I decrement `page` so the same page is asked for again, and I call `onLoad()` so the indicators stop the same way they do on success. In the refresh runnable I call `mAdapter.notifyDataSetChanged()` right after `goodslist.clear()`. I prefer this to only incrementing `page` on success, because the request code builds `page_index` from the pre-incremented value. Rolling back on failure keeps that flow as it is. The comments describing failure behaviour need to say this too. An empty reply still does not roll the counter back. I leave that alone.

The test posts 11 rows, opens the list, and finds the footer TextView through the adapter's last view. It then points `http.proxyPort` at 1 to simulate the network being down and clicks the footer. After that it checks that the footer text returns to "加载更多", which shows `onLoad` ran. Next it restarts the stub server, clicks again, and expects the oldest row to appear, which shows the same page was asked for. Finally it breaks the network, refreshes, waits for the second toast, and asserts that `rows.getCount()` equals the adapter's count.